The main screen's activity is hard to read and maintain because of its names. Adapter fields carry misspelled, numbered names like adapert3, adapert4, adapert5, adapter1 and adapter2, which say nothing about which tab or list each one serves. The grid view field has a typo. The public method that switches the list to a paged view is called just "w", and an onCreate comment points at a fixed line number that will go stale. I want descriptive, correctly spelled names throughout, and the screen must behave exactly as it does now.

Right now the activity keeps several adapters in fields whose names only hint at their role. adapter2 holds the LoadNewMusicAdapter, which onCreate puts on listView and which the zuixin tab puts back. adapter1 holds the LoadHotMusicAdapter, which is built in onCreate but attached to list_view only when zuihuo is clicked. adapert3, adapert4 and adapert5 hold the ButtonsAdapter, GoodsAdapter and SettingAdapter that the other tabs rebuild on every click. The grid field is spelled maingGridView. The public method w(int index, int type) builds a MainDataLoaderHandler, wraps it in a PageableAdapter, and sets that adapter as listView's adapter, item click listener and scroll listener. Its locals, mdlhendler and adapter3, are also misspelled or numbered.

Nothing is broken at runtime. The cost is for whoever reads the code: you have to trace each assignment to learn what a field holds, and "w" tells a caller nothing. I'll name each field after its adapter type or its list: newAdapter and hotAdapter for the two music lists, buttonsAdapter, goodsAdapter and settingAdapter for the tab adapters, and mainGridView for the grid. I'll name the method after what it does, showing a paged list for an index and type. The locals become handler and adapter.

I considered going further, for example merging the repeated set-adapter, set-listener and set-divider sequences into a helper, or reusing the tab adapters instead of recreating them. That would change behaviour, because the comment on the buttons tab says the contents reload on each click. It would also mix a structural change into what should be a purely mechanical rename, so I'm keeping this to names and one comment. The onCreate comment that says "line 111 would otherwise dereference null" loses its line reference. The line number is fragile, and the rest of the comment still explains why clickButton must run first.

Because w is public, every caller has to move to the new name. ButtonsAdapter.onItemClick calls ((UI_Main) getContext()).w(position, type), and that call must change in the same step or the build breaks. I still need to search the project for any other callers of w. The fields buttonsAdapter's siblings settingAdapter, newAdapter and hotAdapter have package-private access, so I also need to check whether any class in the same package reaches into them directly. Inside the file, every use of maingGridView has to follow the rename; a missed one is a compile error, not silent breakage.

Shadowing is worth a quick look. The onCreate local SettingAdapter moves from adapert to adapter, and the paged local also becomes adapter. Neither collides with a field, since the fields now have distinct descriptive names. The new local handler would only matter if the class has a field of that name that the method meant to use, and the method uses only its own local.

Since behaviour should not change, a test should check that behaviour holds. After onCreate, listView should show the new-music adapter and list_view should be hidden. Clicking zuihuo should attach the hot-music adapter to list_view and make it visible. The buttons and goods tabs should each install a fresh adapter on listView. Clicking an item in the buttons list should still swap listView to a paged adapter that is also its scroll listener. A clean compile of the whole project confirms that no reference to the old names is left.